The customer list panel still asks its card rules about a separate NIP-lookup switch and a private-person invoice rule. The rules now give one "card allowed" answer and one check outcome. The panel should use those so the NIP prompt and private-person blocking match the rest of the application.

Today the panel creates a customer and shows the dialog that asks for a missing NIP only when cardRules is non-null, isNipLookupEnabled() is true and nip is empty. That outer if has no braces, so it governs only the nested NIP check. Separately, it blocks selecting a customer and shows the "Nie można wybrać kontrahenta" warning when three things hold: the customer's flag is true, restrictions.isPrivatePersonCheckEnabled() is true, and getPrivatePersonInvoiceRule() returns CheckResult2.NO. The rules object is being reduced to a general allowed flag and a single outcome. The panel has to ask isCardAllowed() and getOutcome() instead. I am swapping only the two calls and leaving the surrounding conditions as they are, so the change stays small and easy to review.

Other users of the old accessors probably need the same update, and that still needs a search across the project. The private-person branch calls cardRules without a null check, unlike the NIP branch, so that path is worth a look. Tests should cover four cases. With an empty NIP, the prompt appears when the card is allowed. It does not appear when the card is not allowed or cardRules is null. The warning appears only when the outcome is NO with the flag and restriction both true.